The interstitial type passed around the ads code is a bare integer. 1 means the normal click-count interstitial, 2 the backup shown when a rewarded video is unavailable, and 3 the open-screen interstitial. These literals show up in AdStatsManager, AdmobAds, FacebookAds, IronSourceManager and the interstitial tests, and nothing but scattered comments says what each number means. Callers, including game code calling ZenvoNoSDK.showInterstitial, have to guess. A typo can silently select the wrong mode and skip the "interstitial" counter or the subscribe screen. The types should have readable names that can be referred to everywhere, and the behaviour should not change.

Right now the type is an int. AdStatsManager.showInterstitial branches on type == 1 and type == 3. The backup path calls showInterstitialMode and showBackupInterstitial with 2. Each network keeps a mode field that defaults to 1, and its close callback only increments the persisted "interstitial" count when the mode equals 1. AdmobAds has isBackupInterstitial, which tests for 2. The only hint at the meaning is a comment like "1 强制 2 备用". This is the maintenance problem: the same three numbers are repeated across files and nothing enforces which one is meant.

I'll define named int constants on ZenvoNoSDK: NORMAL_INTERSTITIAL, BACKUP_INTERSTITIAL and OPEN_INTERSTITIAL. Then I'll replace every literal with them, including the field defaults. I could switch to an enum, but that would change the public showInterstitial signature that game code already calls with plain ints. Keeping int constants with the same values means existing callers passing 1 or 3 still work, and the change stays a pure rename with no behaviour change. Each ads class needs an import of ZenvoNoSDK. I'll also replace the other bare magic numbers I find nearby in the same way, such as the window type, format and flags in FloatBallManager. I need to make sure the constants' values stay exactly 1, 2 and 3, or stored state and external callers will diverge.

The tests should pass the constants rather than 1. In InterstitialTest, that covers the scene-list checks for d8, d9 and the unknown key "d", plus IronSourceManager's fill-failure case. They should keep asserting the same show counts: none before the level is met, 2 after d8 and d9, and still 2 once reward_click_total is set. They should also still assert onAdFailedToLoad on no fill. Those unchanged expectations pin down that the rename kept the behaviour the same.